The "my info" dialog is out of step with the reworked session manager and HTTP request class. It still reads and saves the logged-in account and adds request parameters through the old calls. Those calls no longer match the current API, so this dialog has to move to the current ones for the module to build. Editing the nickname or gender should still send the same fields. After the server accepts the edit, the new values should still be reflected in the session's account.

Today the dialog fetches the logged-in account with GameSdkManager.getInstance().getAccount() in three places: the click handler that reads the bound phone, loadUserInfo, and the modifyInfo success callback. It adds "nick" and "gd" to the request with req.put. After the server accepts the edit, it writes the account back with saveAccount. GameSdkManager now keeps the logged-in user in a userAccount field exposed as getUserAccount. Request parameters go through addParam, which LoginApi and PasswordDialog also use. So I rename these calls in place and keep the behaviour the same. I could add getAccount and saveAccount back as aliases, but two names for one piece of state is what this rework is getting rid of, so I follow PasswordDialog and update the callers. I also update the comment that names the accessor.

The null handling stays as it is. loadUserInfo and the click handler check for a null account. The success callback does not, relying on a logged-in user, and its comment says so. Gender is still stored as String.valueOf(gender). One thing still needs a look: whether setUserAccount also writes the account to the device, as saveAccount probably did. If it only sets the field, the edited nickname may not survive a restart. A test should check that modifyInfo carries nick and gd, and that after a successful response getUserAccount returns the new nickname and the gender as a string such as "2". It should also check that the dialog loads without a phone when no account is set.